The conversion code calls the FFmpeg library through opaque names such as e_2, d_2.d, Config.i and h_2.b. This makes it hard to read, and it breaks whenever those names are not present in the library build. The task is to switch every call site to the library's public, documented API, with no change in behaviour.

FFmpegTask takes a command array and a callback typed as util.e_2. In doInBackground it runs the command through d_2.d, and in onPostExecute it hands the result and Config.i() to callback.a, unless the callback is null. The names are unclear. They line up with the library's public SingleExecuteCallback.apply, FFmpeg.execute and Config.getLastCommandOutput, so I can swap them in place. I'm keeping the AsyncTask wrapper, the null-callback check and the behaviour of ignoring execute() arguments, because only the names are wrong.

The types are shared, so ConvertService has to move with this file. Its execute signature changes to SingleExecuteCallback, onStatistics changes to Statistics.getLine, cancellation uses FFmpeg.cancel, and listener registration uses Config.enableStatisticsCallback. Other callers of d_2, h_2 or e_2 still need a search. A test should pin down three things: the callback receives the exit code and the last command output, a null callback does not crash, and cancel still deletes the partial output.